The chess screen is out of step with the other game screens. Its board sizing and player-name labels use different font, position and anchor references from the ready, card-table and menu screens, so they can drift apart. The logic that swallows a pointer release is tied to a press hook rather than to the drag callback the platform delivers, so dragging on the board can still fire a soft key. Incoming chat also marks the room as unread instead of letting the player reply straight away. The chess screen should match the other screens in all three respects.

Right now the chess screen sizes its cells from `Fonts.mainFont.getHeight()`. It takes the smaller of the width and the height minus two font heights, then divides by 8. It draws the player labels with `Fonts.mainFont` at `Screen.textX` using `Fonts.textAnchor`. The local player's label sits above the bottom margin and the other seated players' labels sit at the top. The ready, card-table and menu screens have settled on `Fonts.font`, `Screen.centerX` and `Fonts.anchorLeft` for the same kind of name lines. I want chess to use that same set, so that a font or layout tweak changes every screen together rather than leaving chess behind. The sizing formula, the board centring and the `/ 60` label suffixes keep their current form. Only the font, x position and anchor references change.

The release handling is the bigger issue. `pointerReleased` checks `ignoreNextRelease` and swallows the release when it is set. That flag is armed in `onPointerDown`, which returns early when `inputEnabled` is false. `onPointerDown` is not a standard canvas callback, so whether anything calls it needs a check. The intent is to stop board gestures from also triggering a soft key on release. The event that actually needs swallowing is the end of a drag, and the platform reports drags through `pointerDragged`. So I'm renaming the hook to `pointerDragged` and leaving its body alone. It still bails out when input is disabled and still arms the flag. I'm updating the doc comment to say a drag, not a tap, is what gets swallowed. I'm not adding a separate press-arming path, because that would swallow the soft-key release after a plain tap.

For chat, `onInvite` currently sets `RoomScreen.getInstance().unreadMessage` before it forwards to `onSlotMessage`. What the room screen needs is for its send throttle to reopen when a message comes in, so I'm setting `canSubmit` there instead. The method still returns true, so the message still counts as handled. I'll update the comment to describe the throttle rather than the unread marker. I should also check whether anything still reads `unreadMessage` and expects chess to set it. If something does, that indicator will go quiet.

There are a few edge cases. A drag while input is disabled must not arm the swallow, and the early return keeps that. Exactly one release is swallowed per armed drag. Swapping the font also changes `cellSize`, because the board subtracts two font heights. On short screens the board may shrink or grow slightly, so I'll check that the offsets still centre it.

A test should cover three things. A drag followed by a release must not dispatch a soft key, and the next release after that must dispatch normally. A tap without any drag must dispatch its release. An incoming chat routed through `onInvite` must leave `canSubmit` true on the room screen and still reach `onSlotMessage`.